Several test classes (SaveTest, MenuTest, MatchTest, SequenceTest) each carry their own private copies of the same small helpers. One reads the current scene's state, one fetches the scene's menu table, and one moves down a number of rows and confirms. MenuTest and one MatchTest case also spell the down-then-fire loop out inline. This copy-paste drifts easily and makes new tests noisier to write. I want these shared screen-inspection and menu-selection steps to live once in the common test harness. The tests should use them from there with unchanged behaviour and assertions.

Right now each test class defines a private static state() that reflects the "state" field off Scene.current and unboxes it as an Integer. MenuTest, MatchTest and SequenceTest also define menu(), which casts the reflected "menu" field to Table. SaveTest and SequenceTest each define pick(row), which presses Canvas.DOWN row times and then Canvas.FIRE. The bodies are identical everywhere. They all go through GameHarness.get or GameHarness.key, so the harness is already the natural owner.

The need is plain duplication. Every new test class would copy these three helpers again. A fix to any of them, for example a change in how the state is read, would have to be made in four places. Some spots also skip pick and write the loop by hand. MenuTest's help-page test loops DOWN five times and fires, then repeats a nested loop per row. One MatchTest case presses DOWN twice and FIRE. Those are exactly pick(5), pick(row) and pick(2).

I'll add static state(), menu() and pick(int) to GameHarness, with the same bodies. state() and menu() keep "throws Exception", since get is reflective and the callers already declare it. pick does not need a throws clause, and the old helper didn't have one. Then every call site gets rewritten to the qualified GameHarness form. The qualified name matches how the tests already call GameHarness.key, tick and mainMenu, and it makes it obvious where the helpers live. A shared base class would also work, but the tests are plain classes that use the harness statically, so a base class adds structure for no gain. Static imports would hide the origin.

Edge cases: pick(0) must still be just a FIRE, which SaveTest relies on. The replaced inline loops must send the identical key sequence, including the per-row reset in the help loop, where each iteration returns to state 1 before picking the next row. menu() still assumes the current scene has a "menu" field castable to Table. Dialog instances must pass through unchanged, because the help test asserts instanceof Dialog. Once the helpers move, the Table import may become unused in some test files, so I should check the imports. I also need to check whether other test files not touched here have their own copies.

No new behaviour is added, so no new test is needed. The existing suites are the check: every assertion on state numbers such as 0, 8, 10, 18 and 19, and on menu cells, should pass exactly as before. I'll run the whole test set after the move to confirm the shared helpers behave identically to the private ones they replace.